After the search keyword list is replaced with new keywords, typing a filter still matches against the first list the adapter ever filtered. New keywords never show up in filtered results. Filtering should always run against the most recently supplied keyword list.

In SearchKeywordAdapter, updateList swaps in the new list as dataList and calls notifyDataSetChanged. The filter's performFiltering copies dataList into originalList only when originalList is null. After that first run the copy is never refreshed, so every later filter works on the stale snapshot, whatever updateList was given since.

I'd rather fix this in updateList than copy dataList on every filter run, because re-copying would lose the "original" when the filter publishes results into the displayed list. So updateList clears originalList under the same lock performFiltering uses. The next filter then takes a fresh copy. updateList also calls setList so the base adapter's data matches the new list, and I'll update the comment to say this. A test should filter once, call updateList with different keywords, filter again, and check that only the new keywords match.